The injection methods on the SearchInjector interface are misnamed. injectSearchView takes a SearchFilterFragment, injectSearchAdapter takes an AbsSearchFragment, and injectSearchHelper takes an AssetListFragment, and several parameter names don't match their types either. Rename them so each method says what it injects, and callers and implementers stop being misled.

Right now SearchInjector has method names that describe things these methods don't take. injectSearchView receives a SearchFilterFragment, and injectSearchAdapter receives an AbsSearchFragment. injectSearchHelper receives an AssetListFragment. Parameter names are off as well. injectSearchResults calls its fragment searchAdapter, and injectMainActivity uses the capitalised MainActivity as its parameter name, which shadows the type. I'll rename the methods to injectSearchFilter, injectSearchFragment and injectAssetList, and rename the parameters to match. The Javadoc notes about empty implementations stay as they are.

Because this is an interface, every implementer and caller has to change together. SearchComponent overrides each method. While I'm in there, I'll rename its private helpers injectTypedSearchView and injectArticleDetailsHelper to match their types too. Callers such as AbsSearchFragment.onActivityCreated and SearchFilterFragment go through Injector.from(getActivity()). Any other SearchInjector implementations or call sites still need a search. The compiler will flag any I miss. Behaviour shouldn't change, so existing injection tests only need updated names.